The carousel adapter for live recipes refers to its item type, its click callback type and its null checks through short, unclear names such as `ud.i_2`, `ng.l_2` and `og.n_2`. Nobody reading the class can tell what these are without digging. The same names show up in the other list adapters and in the LiveData observer wrapper. I'd like these references to use the ordinary public names from the Groupie and Kotlin libraries that the code already imports elsewhere, so the adapters read clearly. Behaviour must stay exactly as it is.

Today `RecipeCarouselAdapter` extends `GroupAdapter` and holds an `onDetailClick` callback typed as `ng.l_2`. It checks its arguments with `og.n_2.i`. In `setRecipes` it wraps each `Recipe` in a `RecipeCarouselItem` whose click lambda forwards to `onDetailClick.invoke`. In `updateFavorite` it walks positions from 0 until `t()` and fetches each one with `b0` as an `i_2`. It checks that result with `og.n_2.h`. It then updates the first `RecipeCarouselItem` whose recipe id matches and breaks out. The logic is fine. The trouble is only that these type and helper names say nothing to a reader.

The file already leans on named library code. `GroupAdapter` and `Section` come from `com.xwray.groupie`, `RangesKt.until` is used, and `kotlin.collections.CollectionsKt` is written out in full. So the consistent fix is to use the matching public names:
- `com.xwray.groupie.Item` for the item type.
- `kotlin.jvm.functions.Function1` for the callback, which fits the existing `invoke(it)` call.
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for the check on the fetched item.

I'd rather not add local aliases or a small wrapper around the checks. That would keep a layer of indirection when the real names are already on the classpath. The short method names `t()`, `b0` and `intIterator.b()` stay as they are for now. They probably deserve their own look later.

The one thing to get right is the split between the two check kinds. `og.n_2.i` is used on incoming parameters. `og.n_2.h` is used on the result of fetching an item by position. Those must map to the parameter check and the expression-value check respectively. The message strings must stay identical: "onDetailClick", "recipes", "recipe", "it" and "getItem(it)". If the two were swapped or merged, the failure messages would change.

The same mapping applies in the other places that use these names:
- `LiveListAdapter` and `RecipeDetailAdapter2` also extend `ud.e_2`, which becomes `GroupAdapter`.
- `RecipeAdapter` also needs `PagedList`, `RangesKt.until` and `DefaultConstructorMarker`.
- `ObserverWrapper` needs `FunctionAdapter`, `kotlin.Function` and `Intrinsics.areEqual`.
- The comparators in `LiveListAdapter` need `ComparisonsKt.compareValues`.

Using one mapping everywhere keeps the equality contract in `ObserverWrapper` coherent.

Tests should pin down four things:
- Constructing the carousel adapter with a null callback fails naming "onDetailClick".
- `setRecipes` with an empty list yields no items.
- `updateFavorite` changes only the first item with a matching id.
- `updateFavorite` leaves everything untouched when no id matches.